The menu details screen can crash when a comment is added or deleted. This happens if the comment-count header's caption has no integer count stored in its tag yet, for example before the count has been loaded. The screen should skip the count update in that case instead of crashing.

Both the delete path and the add path read the current comment count from `binding.commentBottom.headerBinding.caption.tag`. The delete path is the adapter callback for type 16711841, and the add path runs after `commentHelper.addComment`. Each uses a hard `as Int` cast, then increments or decrements the value and passes it to `updateCommentCount`. The comments say the count is trusted only if `updateCommentCount` has already put an Int in the tag. If that hasn't happened, the tag is probably null, and the cast throws and takes the activity down.

I'll switch both reads to a safe cast and return early when no Int is there: `return@createRecipeAdapter` inside the lambda, and a plain `return` in the add path. I won't parse the caption text as a fallback, because the existing comments explicitly rule that out. When the tag is missing, the count just stays as displayed. Tests should cover a null tag on add and on delete with no crash and no update, and a valid tag still moving the count by one.